When editing an existing guest key, the test only checks the name and object list, so it never shows whether per-object camera access can be changed and saved. Extend the edit-key test: toggle camera for one object during the edit, then confirm the saved bundle's streams hold just that object and the key list shows the per-object camera state.

The edit test for a guest key opens the Guests tab, taps "Edit key", adds "Garage", renames the key to "Anna B" and saves. It then checks the label, the number_ids and obj_ids lists in host.keys and the bundle, and that "Garage" shows on screen. Camera access is never touched, so a regression where editing drops or ignores the streams list would pass. I'll flip the camera switch for Garage during the edit. The switches carry no text, so I'll find them by their Switch role and click the second one, which should be Garage's camera since Garage follows Gate. That index depends on the sheet's layout, so I'll note the assumption inline.

After saving, bundle(id).getJSONArray("streams") should equal just garage, pinning that only the toggled object gets camera access. Checking "Garage" on the list no longer proves much once the row describes camera state, so I'll assert the summary text "Camera: $gate=N $garage=Y". That exact format probably still needs a look against how the list row renders it. Matching Role and SemanticsProperties needs two new imports.